Several fragment base classes, including the one for WakeUpTimeFragment, declare themselves as a component rather than as something that manages one. Hilt lookups that expect a component manager on the fragment therefore don't recognise them. These classes should present themselves as component managers. Their context wrappers should also be built the same way Hilt's fragment handling expects, so that injection and view inflation behave consistently across these fragments.

Today Hilt_WakeUpTimeFragment extends ComposeFragment and implements GeneratedComponent, even though it holds a lazily created FragmentContextWrapper in componentManager, guarded by componentManagerLock. It acts as the owner of a component rather than being one. Code that resolves entry points by checking for GeneratedComponentManager will not treat this fragment as a source of a component, so I switch the implemented interface to GeneratedComponentManager. The class probably already exposes the method that interface requires; I still need to confirm that it compiles against the interface. Whether the GeneratedComponent import is still used elsewhere in the file also needs a look.

Both onGetLayoutInflater and ensureComponentManager currently build the wrapper with new FragmentContextWrapper(...). I route both through FragmentComponentManager.createContextWrapper, which is the factory the library provides for this, instead of calling the constructor directly. That factory returns a plain context wrapper type, so the assignment in ensureComponentManager needs a cast to FragmentContextWrapper. The cast relies on the factory really returning that class; if it ever does not, the failure shows up as a ClassCastException on first attach, so this is worth checking. The inflater path needs no cast because cloneInContext takes any Context. The disableGetContext flag is still read only when the wrapper is first created.

The same edit applies to the sibling base classes: WakeUpSceneDetails, EditBrightness, AddSunsetSunriseTrigger, AddWakeUpDevices, and others. Tests should pin down three things. Entry-point lookups on these fragments should succeed. Views inflated through the fragment's inflater should carry a FragmentContextWrapper as their context. Repeated attaches should not rebuild componentManager.